Item click handlers across several screens, including the punch flow list, cast every adapter.getItem(position) result to its bean type. The casts are redundant and clutter the code. The wanted outcome is click handlers that read items without casts while behaving exactly as before.

In PunchFlowActivity the item click listener calls PunchDetailActivity.start with getId() and getRectificationStatus(). Each value is read from PunchFlowActivity.this.adapter.getItem(position), which is wrapped in a (PunchFlowBean) cast. The cast is only needed if the adapter field's type does not say what item type it holds. I expect the adapter class is, or will be, declared with PunchFlowBean as its item type, so getItem returns PunchFlowBean directly and the cast is noise. That needs checking before the cast goes, because without a typed field the call will not compile.

I keep the explicit PunchFlowActivity.this.adapter rather than the callback's raw BaseQuickAdapter parameter. The parameter is untyped and would still need a cast. The same cleanup runs through other screens such as CloudStorageFragment, HandsCertDetailActivity, BaoLiangReportActivity, CloudsMarkTypeActivity and PaySucActivity, and the pattern there is the same. No behaviour changes: the same position, item and arguments are used. The check is simply that the project compiles and that tapping a punch row still opens the detail screen with the right id and status.